The test helpers that click on text (click, the dialog-clicking helper, and clickIn in the signed-in base) call performClick directly on whichever TextView shows the text. A tap can succeed on a label that is invisible on a real screen or whose listener sits on a parent row. Tests should tap the way a user would, so layout and listener-wiring bugs actually fail.

Today click searches the activity's decor view with findViewsWithText, takes the first shown TextView whose text matches exactly, and calls performClick on that view. The dialog helper waits until the latest dialog shows the text and then clicks found.get(0). The signed-in base's clickIn repeats the same loop against a given root. None of them lay the window out, so a matched view can have zero width or height and still be "clicked". Worse, clicking a plain TextView does nothing when the real listener is on its row or container, which forces tests to call row(...).performClick() rather than tap the label a user sees.

I'll put a single tap(root, text) into ServerTest. It first measures and lays out root.getRootView() as an exact 480x800 screen, then searches within root. If the matched view has no width or height, it fails with that message. Otherwise it clicks the view or, as a touch would, its nearest clickable parent. Both click and the dialog helper delegate to it, and clickIn becomes a one-line call. Its ArrayList import in the signed-in base then goes unused. Tests can then tap "查看详情", a plate number or "城东加油站" directly. They should show that these taps reach the row's listener, and that a label with no size fails rather than passes.